In the country list screen, the helper called from onCreate is named openRealm, but it only configures the toolbar and search. The name makes readers look for database setup that is not there. It should be renamed to say what it does, with no change in behavior.

In CountryListActivity, onCreate calls super.onCreate and then openRealm. After that it builds a CountryCodeAdapter and attaches it to mListView. The body of openRealm finds the toolbar by R.id.toolbar, sets its start inset with navigation to 0, and installs it as the support action bar. Probably it also wires up the search view, given that the class implements an androidx.appcompat interface. None of the visible lines touch a Realm or any store, so the name is probably left over from earlier code. Anyone reading onCreate will assume a database is opened before the adapter is made.

I'll rename the method to setupSearchToolbar and update its one call site. The order stays the same: after super.onCreate and before the adapter. It is a private method, so only callers inside this file can be affected. I still need to grep the class for any other openRealm references. Behavior does not change, so no new test is needed beyond a build and a quick check that the toolbar and search still appear.